When a player's level and experience are saved after block, combat or class-ability events, the stored "class level exp" record is split a second time just to read back the class name. This is wasted work. The saved record should stay exactly the same.

In the two block-event handlers here, the code rewrites the player's record as class, level and exp, then calls FileManager.setData. To get the class it splits playerData again into split2 and takes split2[0]. The handler already holds split, which probably came from splitting the same playerData string earlier. The second split adds nothing as long as playerData is not reassigned in between, and I need to confirm that in each handler. The same pattern appears in EListener (as updatedFields), Warrior, ArcherClass and DoctorClass, so I change them all together. I use the existing array rather than adding a helper, because it is a one-token change.

A test should pin down that after leveling or gaining exp, the stored record still begins with the same class word. It should also check that level and exp reflect the computed values, and that any extra fields after the third are still dropped, as they are today.